The view binding classes don't agree on how they look up child views. Some call a ViewFinder helper in the unnamed package with find(id, rootView). Others call findChildViewById(id, rootView) on the same class. At least one uses a ViewFinder from a views package with findChildView and implements a separate LayoutBinding interface. This binding for the calibration counter layout should look up its children the same way as the rest, through the AndroidX view binding helper, so all bindings share one lookup path and the project-local helpers can eventually be dropped.

Today the bind method of ViewCalibarionCounterBinding walks a labelled missingId block. For each required child (actionButton, divider, imageFrameLayout, overlayTextView, stepImageView, titleTextView, tvNextCalibrationMessage) it sets id, calls ViewFinder.find(id, rootView), casts the result and breaks out if it is null. What happens after the break, probably a report built with BindingErrors, is outside the lines I'm touching. The need isn't a behavioural bug. It's the mix of lookup helpers across binding classes. Neighbouring bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this one should move too.

The change is mechanical. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and replace each find call. The argument order flips to (rootView, id), and that's the main thing to get right on every line. The id variable, the null checks and the break statements all stay as they are. The casts stay too, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path. That matches the comment in the band position guide binding. divider stays a plain View with no cast, so any view type with that id still satisfies it. I keep the BindingErrors import because the failure path probably still uses it.

I should confirm that findChildViewById searches descendants of rootView the way ViewFinder.find did. If the old helper did anything extra, such as including rootView itself or throwing, that needs a look. The androidx.viewbinding dependency must also be on the module's classpath. A test should inflate view_calibarion_counter and check that bind returns all seven fields. It should also check that removing any one id ends in the missing-view failure, not a crash.